The "all members" screen of a discussion group (route group/allMembers) shows nothing today. It has no real layout and does not read which group it was opened for. It should show the group's title and list the names of every member of the group named by the groupId extra, taken from the local group store. The list should stay current whenever the stored group changes, since the details screen links here.

Right now DisGroupAllMembersAty only names the bare ViewBinding class as its binding and overrides nothing else. So there is no layout to inflate, no title and no data. The sibling group screens, details, all managers and select managers, are moving to the shared ActivityGroupListBinding, which has a title and a listContainer. I'll use the same binding here rather than give this simple list its own layout. In initEventAndData I read the groupId extra and observe groupDao().getGroupDetail(groupId) as LiveData, so the list redraws whenever the store changes, for example after the details screen refreshes from the server.

For the rows I'll call DisGroupDetailsAty.names(group.members) and DisGroupDetailsAty.row(...) with a null click listener. That keeps the name formatting and row look the same across the group screens, and the rows are display only. Each emission clears listContainer first so rows don't pile up. A null group, such as a missing or unknown groupId, just leaves the list empty rather than crashing. names and row must be reachable from this activity, so they are probably static members of the details screen. A test should open the screen with a stored group and check that there is one row per member name, and that the rows are replaced when the stored group changes, not appended.